The union-screen tests have two gaps. First, the home tab test checks only the first page of goods. It never shows what happens when the list's end asks for the next page and the city has no more, so the "没有更多商品了" path goes unchecked. Second, the city-pick test and the empty-collection test each repeat the same steps for returning to the running union screen. The shared `next` helper also only accepts a screen started through a plain intent check. The tests should cover the end-of-list case and read cleanly, and the helpers should match how the app really moves between screens.

Today `next(from, type)` takes the last started intent from `Shadows.shadowOf(from).getNextStartedActivity()`. It asserts that the intent exists and that its component class name equals `type`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Separately, the city-pick test and the collect test both grab the next started intent by hand and check the CLEAR_TOP | SINGLE_TOP flags. They then drive `union.newIntent(back).restart().start().resume()`. The collect test follows that with `idle()`. The city test doesn't, and the collect test does not assert the component class either.

I want one helper for "go back to the union". It should assert the component is `ConsumerUnionActivity`. It should also assert both flags are set, since the intent must ask for the running union, not a second one. Then it delivers the intent as a new intent through restart/start/resume and idles. Putting `idle()` inside the helper makes both callers behave the same. The city test follows with `untilShows` anyway, so an extra idle costs nothing there. I'm calling it `backToUnion(union, from)`.

For `next`, I'm moving the intent-to-controller work into `AppRun.buildNext(from)`, which the other test classes can share. Here `next` only asserts that the built activity's class equals `type`. The check changes from comparing component class names to comparing `next.get().getClass()` to `type`. That is equivalent for a direct start, but it still holds if `buildNext` follows some indirection to reach the activity. I still need to confirm that `AppRun.buildNext` exists with that shape. It should fail clearly when nothing was started, since the old "started no screen" assert goes away from here. `buildNext` may throw, so `next` now declares `throws Exception`. Every caller of `next` needs to allow that, either through test methods that already throw or by adding the clause.

For the home test, once the first page shows, I'll get the home tab through `getSupportFragmentManager().findFragmentByTag("ConsumerHomeFragment")` and cast it to `ConsumerHomeFragment`. I need to check that the fragment really is added under that tag. Next I call `onLoadMore(null)` and assert it returns true, meaning it accepted the request for the next page (start_id 11). Then I wait until the `home` adapter still holds 10 items.

The edge case is that an empty next page must neither clear nor duplicate the list. It should end paging with "没有更多商品了". Passing null as the view assumes `onLoadMore` doesn't dereference its argument, which I should verify. The item-count wait is a weak check, since the count was already 10 before the call. Probably the fake server's response for start_id 11 is what actually drives the path, and the message or a flag could be asserted later.

The tests should pin down a few things. The union receives exactly one new intent with both flags set. After returning from the city picker it shows Chongqing's shops and city name. After returning from the empty collection it is on `radio0` with the home content showing. The load-more request at the list's end is accepted and leaves the ten items intact.